The binding class for the private message thread screen overrides its lifecycle methods under one-letter names (f, d, i, a), and it calls k(). The names say nothing about what each does, so the class is hard to read or maintain. It should use the standard, descriptive binding lifecycle names, consistently with the other binding classes.

Right now f() sets mDirtyFlags to 0x1L under the lock, then calls k() outside it. d() reports true whenever any flag is non-zero. a() only clears the flags, and i(localFieldId, fieldId, object) always returns false. In behaviour these are invalidateAll, hasPendingBindings, executeBindings and a field-change callback. k() is the rebind request. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class probably declares the descriptive names, so the same rename has to land across every sibling binding implementation together, or the overrides stop matching. Each one still needs a look.

The field-change hook becomes onFieldChange(int, Object, int), with the object moved to the middle position, so the arguments must be mapped by meaning and not by position. I also add a non-final setVariable that returns false, because this screen has no bound variables. Bodies stay the same, and the flag still gets set before requestRebind runs outside the lock. Several sibling comments still mention d(), a() and k() and should be updated. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and both setVariable and onFieldChange return false.